Several of our beans are still wired by hand in XML or other explicit definitions. These include the listener aspect that advises job execution, the executor factories, the task store, the policy update callback, the REST client factory and the JDBC batch database manager. We want Spring's component scanning and annotation-based injection to discover and wire them on their own, so the hand-written wiring can go. This cuts configuration drift and makes new wiring obvious from the class itself.

ListenerAdvices is an @Aspect with @Order(4). Today it only becomes a bean, and only gets its JobCatalogManager, EndeavourJobListener and SBJobManager, because some external configuration declares it and calls the three setters. I want it to register itself through scanning, so I am marking it @Component. Because the @Order stays as it is, its precedence relative to the logger-marker advices at order 2 and the exception advices does not change. I am putting @Autowired on the existing setters rather than switching to field or constructor injection. That keeps the getters and setters usable for tests and for any remaining manual construction. The executor factories in other classes already take constructor arguments, so there I annotate the package-private constructors instead.

An aspect marked @Component is only picked up as a bean by scanning, and AspectJ auto-proxying still has to be switched on for its advice to apply. Both need a look in the configuration. I also need to delete the old bean definitions for each of these classes, or we end up with two beans and ambiguous injection. Each injected type needs exactly one candidate bean. A test should load the context and assert that the aspect's three collaborators are non-null. It should also check that the listener advice still fires around a job run.